The recompose lambdas compute their changed flags through a local ComposeUtils helper, and different files call it under different names. This copy should go through the Compose runtime's own updateChangedFlags instead, so every restart lambda shares one real implementation and behaves the same way.

This lambda's invoke sets the lowest bit of the captured $$changed and passes the result through ComposeUtils.updateChangedFlags before it calls EnabledContent.show. Elsewhere the same step goes by other names, such as normalizeFlags, changedFlags and markChanged. That makes the helper's meaning unclear, and its behaviour may drift away from what the runtime expects. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I don't add one more wrapper.

The argument stays $$changed | 1, so the forced low bit is kept and the comment still holds. The other restart lambdas need the same switch. Once they all use the runtime call, ComposeUtils is probably unused and needs a look before it is deleted. A test should check that the flags passed to show equal updateChangedFlags($$changed | 1), including captured values of 0 and 4.